The permission dialogs in SplashActivity (and similar spots in other screens) are opened with a redundant explicit cast of `this` to Activity, which leaves a now-pointless import behind. This should be cleaned up so the code reads naturally and carries no dead imports, with dialog behavior unchanged.

In showPermissionDialog, SplashActivity calls DialogFactory.showPermissionDialog with `(Activity) this`. SplashActivity extends ZBaseWelcomeActivity, which is probably an Activity subclass, so the cast adds nothing beyond noise. It looks like the only reason android.app.Activity is imported in this file. Passing `this` directly still resolves to the same method, provided DialogFactory has no overload where the cast was choosing one over another. I still need to check that before dropping it. If there is just one showPermissionDialog, the call is the same.

Once the cast is gone, the Activity import has no use and should go too. I'm doing the same cleanup in ScanOpenLockActivity and in HomeActivity's showGpsDialog, where other boxing leftovers like Boolean.valueOf are being simplified as well. There's no behavior to test here. Compiling and opening the permission dialog on the splash screen should show that the title, cancel and ok views still bind.